The biometric repository no longer compiles, so the app cannot log in to or match against either matching API. Its identify, register and update paths hand the token-wrapping helper objects that do not fit the callback type it expects. Helpers in other files cannot reach the repository's two API services. The v1 token form is typed with nullable values, and the v12 token response's success check is written as a property. I want the module to build again, with the same behaviour for v1, v12 and unknown versions, so that matching works end to end.

Today `BiometricRepo` chooses the endpoint by `matchingInfo.version`. V1 goes through `BiometricV1Api`. V12 and unknown versions go through `CloudAbisApi`. Each identify, register or update call is wrapped in `safeApiCallWithToken`, which fetches a token and then runs a `restApiCall` with it. The V1 branches pass instances such as `DoIdentifyContinuation` and `BiometricRegisterContinuation`, and the V12 branches pass `IdentifyContinuation`, `RegisterContinuation` and `UpdateBiometricContinuation`. What these "Continuation" names are meant to convey is unclear. The problem is that these objects probably are not subtypes of the suspend `(String) -> ApiResponse<MatchResult>` that `restApiCall` takes. Only `BiometricUpdateLambda` actually implements that function type, and even it declares `MatchResult?` where a non-null result is expected, so I tighten it too.

For the callbacks I adapt each one to the function type without rewriting its logic. Where a class already has an `invoke` that does the work (`DoIdentifyContinuation`, `UpdateBiometricContinuation`), I pass its `::invoke` reference. Where an extension function already holds the same call (`identifyWithToken` and `registerWithToken` for V12, and the V1 register call), I pass a small lambda that forwards the token `it` to that function. I could instead make every wrapper class extend the function type, as `BiometricUpdateLambda` does. That touches more files for no gain, and the lambdas read more plainly.

Those extension functions live in other files and reach into `serviceV12`, and `BiometricUpdateLambda` uses `repo.service`. So both properties lose `private`. `internal` would be a narrower choice, but it is worth checking whether anything outside the module depends on them before picking. `networkService` and `urlProvider` stay private. The V12 helpers also need the base URL and `createBiometricRequest` reachable as extensions on `MatchingInfo`, along with `toTokenParams`, `toBiometricRequestV1` and `version`. Those come alongside in the model and biometric packages.

The V1 token form map becomes `HashMap<String, String>` in both the builder and `getToken`. The comment already says a null secret is sent as an empty string, so no value is ever null, and the form-field service method probably wants non-null values. Any caller of `getToken` still building a nullable map has to be checked. The V12 token branch calls `response.isSuccess()`, because the response type probably declares a function rather than a property. The `!!` on its data keeps its existing assumption. The record models lose nullable map keys in the same spirit, and the `ParentReferenceField` lookups then need an explicit `String` cast. I need to confirm that holds for every record that sets that field.

A test should pin down the dispatch and the wire details. V1 identify should hit "/api/Biometric/Identify", and V12 or unknown should hit "/api/Biometrics/Identify" and "/api/Biometrics/Register". The token should be sent as "bearer " plus the token. The V1 form should carry grant_type "password" with username set to the app key and an empty secret when none is set. A successful V12 token response should yield success true.